When a data controller is given a condition with $ placeholders, such as "price >= $minprice and singer <> '$singer'", loading data should fill each placeholder. A value the request carries should be used for its name, and the condition parameters passed to loadData should fill the placeholders the request leaves empty. Today the mix probably does not resolve correctly, so the query either fails or returns the wrong rows. Mixed conditions need to filter as written.

The controller comes from WebControllerService.getController with a condition string that names two placeholders. In my case only singer is on the request, and minprice arrives through the parameter list handed to WebDBControllerImpl.loadData. My reading is that substitution probably draws on one source at a time. It takes either request parameters or the positional list, so a condition needing both ends up with a literal $minprice or an empty value. The fix belongs in the substitution step. Placeholders the request answers take the request value. Those it leaves unanswered take the next positional parameter, in the order they appear. I prefer this to making the caller put every value on the request, because loadData already accepts the list, and because callers that pass only positional values should keep working. Values spliced inside quotes go through ValidateSafeTool.getSqlSafeString, which now doubles every single quote. A name like O'Neil therefore stays well-formed.

The test uses a proxy HttpServletRequest that answers only "singer" with "Li Na" and returns null for everything else. That null marks minprice as unsupplied. It loads D8_RINGS through s50ring with "400" as the sole parameter and -1, -1 for the paging bounds. It expects 5 rows, with Li Na's Happy Day excluded. That one count checks that both sources reached the SQL together.